The image-loading extension file fails to compile. Its imports for Fresco, the Glide GIF drawable, the blur postprocessor and the image-view target use short package names that don't exist. The Glide call chain in the GIF loader also uses unclear method names. Image loading, including GIF placeholders and blurred Drawee images, needs to build and work again.

Right now the file imports `fresco.Fresco`, `gif.GifDrawable`, `postprocessor.BlurPostprocessor` and `target.ImageViewTarget`. Those packages don't match the real library paths, so none of them resolve. In `loadGlideImage`, the chain `Glide.with(this.context).l().X(placeholder)` uses names I can't map to anything, so that won't compile either. The target is typed `ImageViewTarget<GifDrawable>`, which means the request has to be a GIF request. That tells me `l()` should be `asGif()` and `X(placeholder)` should be `placeholder(placeholder)`.

I'll point the imports at the real Fresco and Glide packages. Fresco's class is spelled `BlurPostProcessor`, so I'll alias it back to `BlurPostprocessor` on import. That avoids touching every use in the file. The other imports and the null-resource handling in the target stay as they are. A build plus a quick check that a GIF path shows the placeholder and then animates should confirm the fix. I also still need to look at whether the blur usages match `BlurPostProcessor`'s constructor.